The navigation helper's method names are misleading. The "go back one screen" call is named `navigateUp2`, which suggests there is a first variant or that it does something different. The method that opens the gold gift claim dialog is named `showNumberPicker`, and its parameters are `min` and `max`, even though it picks no number. Callers pass a dialog variant (1 or 2) and a gold amount. Anyone reading the coloring page, cover panel or settings code can easily misread what these calls do. The names and parameters should describe the actual behavior, and every caller should keep working exactly as it does now.

The helper's back-navigation method is named `navigateUp2`. It finds the nav controller for `R.id.nav_host_fragment` and calls `navigateUp()`, catching and printing any exception. Nothing about it is a second variant, so I'll name it `navigateUp`. The dialog method is `showNumberPicker(min, max, callback)`, but all it does is construct a `GiftClaimDialog` and show it. In `ColorPaintPage`, `showColorGiftDialog` passes 1 and `showGift100Dialog` passes 2 as the first argument, and both pass `getItemPrice3()` as the second. The callback adds the result as gold. So the first argument selects a dialog variant and the second is a gold amount, not a numeric range. I'll name the method `showGiftClaim(variant, goldAmount, callback)`, rename the local variable to match, and replace the old Chinese comment with one that describes the gift claim dialog.

I considered keeping the old names as deprecated forwarding wrappers. The call sites are few, though: `ColorPaintPage`, `PageComponent`, `CoverPanel` and `GiftClaimDialogTest`. Updating them directly leaves one clear name for each action and no aliases. The argument order and values passed to `GiftClaimDialog` stay exactly the same, so behavior is unchanged. The UI-thread posting, the `isAlive()` guards, and the order of navigating up before `navigateToFinish` or `navigateToColorIn` all stay as they are. I'll still search the project for any other references to the old names, since a leftover one would break the build.

For verification, the existing `GiftClaimDialogTest` only needs to call `showGiftClaim(1, 30, ...)`. It should still confirm that a dialog is shown and that the callback receives the paid amount. The back navigation has no logic of its own to test. If the project compiles with no remaining references to the old names, the rename is complete.